The one-pixel row divider used in our popup lists lives in a class named AssetUtils, which says nothing about what it does and reads like an asset helper. Callers such as MonthFilterPopup should name the divider for what it is, so the popup code is readable and the class is easy to find.

Today MonthFilterPopup, like ListPopup, imports app.widget.AssetUtils and adds it to its RecyclerView as an item decoration. It passes the context, LinearLayoutManager.VERTICAL and the divider colour from ResourceUtils. The class's own doc comment describes a one-pixel divider between RecyclerView rows, so the problem is only the name. I am giving the class a descriptive name, LineDividerDecoration, and keeping its constructor signature (context, orientation, colour) and its drawing logic. That makes the rename purely mechanical at every call site.

I considered keeping a typealias for AssetUtils, but callers are few and all internal, so a clean rename is simpler. Here I only need to swap the import and the constructor call; ListPopup needs the same edit. I should search the project for any other references to AssetUtils, XML or reflection included. No behaviour changes, so a successful build plus a quick visual check of the popup dividers is enough.